The callback registry is written against its own types for the entry map, the source node, the handler, the listener list, the events and the payload, and these do not line up with the Compose semantics and androidx.collection APIs it is meant to serve. The source field and the getter that returns it use different types, and the dispatch loop reads the list through a type that does not match the field. The registry should work directly with layout nodes, semantics info and configurations, and with semantics listeners, so that semantics change notifications reach registered listeners in order.

Today the registry holds a CallbackEntries map, a CallbackSource, an EventHandler and a ListenerList created with room for two listeners. The types don't agree with each other. getSource declares a CallbackEvent return type but returns the CallbackSource field. dispatch assigns the ListenerList field to a ListenerArray local and reads its items and count. None of these types belong to the semantics machinery that would actually drive this registry. So the job is to rebind the class to the real types rather than add new behaviour.

The mapping follows from the usage. entries becomes an IntObjectMap, and getEntry keeps its cast, now to SemanticsInfo. source becomes a LayoutNode, which getSource returns as SemanticsInfo. That probably relies on LayoutNode implementing SemanticsInfo, and I still need to check that. handler becomes an EmptySemanticsModifier, and createProcessor builds a SemanticsNode from the handler, false, the source and a fresh SemanticsConfiguration, in the same argument order as now. listeners becomes a MutableObjectList. getHandler keeps returning the listener list. The name is odd, but renaming it would affect callers, so I'm leaving it alone. The constructor signature keeps its parameter order, so callers only change the types they pass.

For dispatch, I could iterate through a public forEach on ObjectList. I'd rather keep the existing shape, though: read the backing array and the size once into locals, then loop over them, casting each element to SemanticsListener and calling onSemanticsChanged with the same event and payload. That keeps the documented contract exactly: listeners are called in list order, and the count is read once before the loop. Reading content and _size depends on those fields being reachable from this class, which needs a look. Because the count is captured up front, a listener added during dispatch is not called in that pass. If a listener removes one during dispatch, the loop could see shifted or cleared slots. That behaviour is unchanged, and I'm not addressing it here.

Tests should pin down a few things. dispatch should call every registered SemanticsListener once, in insertion order, with the identical info and configuration. getEntry should return the stored SemanticsInfo for an id. createProcessor should produce a SemanticsNode built around the given modifier and layout node with a new, empty configuration. Other code that constructs this registry or consumes getHandler may need updated types, and I still need to check it.